The hourly forecast list is built from the wrong count. Today it always has exactly as many entries as there are daily dates, so a forecast with many hourly timestamps shows only a handful of hours. If the hourly data is shorter than the daily data, the build probably fails on an index. The hourly list should follow the number of hourly times in the raw forecast, while the daily lists keep following the dates. This matters because the hourly view is the main short-range view and currently hides most of the data it is given.

Right now `map` takes `count` from `raw.dates?.size ?: 0` and runs one loop from 0 until `count`. Each pass adds a `dailyItem`, a `timeItem(raw, true, idx)` for the hourly list and a `timeItem(raw, false, idx)` for the daily timed list. All three `ArrayList`s are pre-sized with `count`. So the hourly list is tied to the number of days, even though it comes from a different series: the hourly timestamps in `raw.hourlyTimes`.

That coupling is the whole bug. When there are more hourly times than dates, everything past the first `count` hours is dropped. When there are fewer, `timeItem` with the hourly flag probably reads past the end of the hourly source lists and throws. I still need to confirm inside `timeItem` which lists it indexes when the flag is true. Either way, the daily count has no business bounding hourly data.

I could keep the single loop and guard the hourly add with `idx < hourlyCount`. That still caps hourly output at the date count, so it only fixes half the problem. Instead I will compute `hourlyCount` from `raw.hourlyTimes?.size ?: 0`, pre-size `hourlyList` with it, and fill that list in its own loop over 0 until `hourlyCount`. The daily loop then only builds `dailyList` and `dailyTimedList`. Two loops keep each series' length honest, and the order of items inside each list does not change.

Edge cases. Null `hourlyTimes` should give an empty hourly list, the same way null `dates` already gives empty daily lists. Hourly data present with no dates should still produce hourly items, which the old code could never do. The existing assumptions stay in force on their own side: each indexed daily source must cover every date index, and the hourly sources that `timeItem` reads must cover every hourly index. I will reword the comment at the top of `map` so it states both rules and stops claiming one count sets the length of all three lists.

Other edits are needed in this file because the model classes change alongside this work. The mapper has to use the getter forms: `getMin`/`getMax` on temperatures, `getSpeed`/`getDirection` on wind, `getChn` on the AQI value, and `getSunrise().getTime()`/`getSunset().getTime()` in place of `.value` on sun entries. The life-index lists move from `ultravioletsList` and similar to `getUltraviolet()`, `getComfort()`, `getColdRisk()`, `getDressing()` and `getCarWashing()`, each followed by `getDesc()`. The sky text lookup calls `SkyText.toText` directly instead of going through `helper`. These are mechanical, but I should check that `getSunrise().getTime()` returns the same kind of value that `sunrise` expected before. I also need to check that the nullability of the new getters still fits the existing `!!` and `?.` chains.

A test should build a `RawForecast` where the number of hourly times differs from the number of dates, both larger and smaller. It should assert that `hourlyList` matches the hourly count and that the two daily lists match the date count. It should also cover null `hourlyTimes` (empty hourly list, daily lists unaffected) and null `dates` with hourly data present (empty daily lists, full hourly list). Finally, a spot check that the first and last hourly items carry the first and last hourly times would confirm the indexing.